The project no longer compiles against the HTTP client library it now builds with. That library's HTTPConnection has no SSL-related members and no https support, so every place that hands it an SSL socket factory breaks the build. The code should build against that library and still use https when the runtime library supports it. When it doesn't, https requests should fail with a clear "not supported" error.

Today ARUOrionService, in three places guarded by isSecured, fetches the default SSLSocketFactory and calls setSSLSocketFactory directly on the HTTPConnection (emHttpConn or httpConn). ARUConnection does the same in its two connection builders. Against a library without that method, these calls don't compile. I don't want to drop https or fork the code per library. So I'll put one static helper in ARUConnection that looks up setSSLSocketFactory(SSLSocketFactory) by reflection and invokes it. Any ReflectiveOperationException becomes a ProtocolNotSuppException saying https is not supported. All five call sites go through that helper, so the lookup lives in one place.

The helper is package-private, so I need to confirm ARUOrionService sits in the same package. I also need to check that each calling method declares or handles ProtocolNotSuppException. Separately, I'm adding a private one-argument configureConnection(conn). It applies the service's own m_mosUsername and m_mosPassword through the existing three-argument overload, probably for callers that only have a connection. A test should confirm that a library without the method gives ProtocolNotSuppException on https. It should also confirm that one with the method gets the factory set.